In the film comment list, scrolling can leave stale data in rows. When a row that showed a comment with a publish time is reused for a comment that has no time, the old time text stays visible. The same happens with the user profile, photo and nickname when the next comment has no profile. Separately, tapping a comment's image opens the photo viewer from whichever comment adapter was created last, not from the one the user is looking at. Each row should show only its own comment's data, and image taps should use the screen that was tapped.

In the bind code, the holder's time view is set only when `mPublishTime > 0`, and `mProfile`, `mUserPhoto` and `mUserNick` are assigned only when the profile list has entries. When a convert view is reused, a row for a comment with no time or no profile keeps whatever the previous comment left in those fields. This is classic recycling leakage. The fix is to add else branches that clear the time text to an empty string and null out the three profile fields. Then every bind fully writes those holder fields. I still need to check what later code reads from `mUserPhoto` and `mUserNick`, and whether null is handled there or those views also need clearing.

The image click listener sits in the static ViewHolder path and reaches the static `mContext`. Every new adapter overwrites that field, so a tap uses the context of the most recently constructed adapter. That activity may already be gone, or may be a different screen. Instead of keeping a static reference and managing it, I'll have the listener use `v.getContext()`, the context of the clicked view. That lets `mContext` become a plain instance field, and I'll update its doc comment. Other uses of `mContext` in the class should be checked to make sure none of them depended on it being static.

A test should load a comment list where the first comment has a submit time and the second does not. It binds the first row fresh, asserts the time text is non-empty, then rebinds that same view for the second row and asserts the time text is now empty. That pins down the recycling bug directly.